The view models name their state fields and error helpers inconsistently. The defects screen uses errorMessage, pendingDefects and fixedDefects. The order detail uses tab, category and isSubmitting. Errors are turned into text through a getUserMessage function call. New screens such as chat and home follow a shorter style: error, and a userMessage read off the error. The existing screens should follow that same style so the state shapes line up across features.

In DefectsViewModel, a full load clears errorMessage up front. A silent load skips that step and keeps the current message and loading flag until the result arrives. On success, the results are split into pendingDefects and fixedDefects by isFixed. On failure, errorMessage is set through getUserMessage(result.error). The logic is sound. Only the names differ from what the newer view models use, so this is purely a rename. The function-style helper is being replaced by a userMessage property on the error, imported from domain.work. I switch the import and read result.error.userMessage.

The state fields become error, unfixed and fixed. That means DefectsUiState and whichever composables read those fields probably need the same renames, and I still need to look at them. The showLoading branch and the silent-load comment keep their meaning; only the field name inside them changes. OrderDetailViewModel gets the same treatment in the same pass. I'm not adding a behaviour test for this. The existing defects tests should still check that a failure puts the user message in error, and that success splits items by isFixed into fixed and unfixed. Those tests need updating to the new names and otherwise should pass unchanged.